BeforeMain still casts the result of every view lookup by hand, for example the promo dialog's name, description, icon, background and install button, the banner ad view, the country picker and the six home-screen icons. These casts are redundant now that the lookup is generic. The IDE and lint flag them as warnings, and they make the view setup harder to read. The casts should go and the lookups should rely on type inference. Behaviour must stay exactly the same: the same views are bound and nothing visible changes. SettingActivity gets the same cleanup.

Right now BeforeMain binds its views with an explicit cast on every lookup. In the promo dialog it casts `view.findViewById` to TextView for `promo_name` and `promo_description`, to ImageView for `promo_icon` and `promo_background`, and to ImageButton for `promo_install_button`. In onCreate-style setup it casts `findViewById` to AdView for `adView4` and to CountryCodePicker for `ccp_before_main`. It also casts to ImageView for `imgSettings`, `imgMessage`, `imgStatus`, `imgRate`, `imgDirect` and `imgCleaner`. Each cast names a type the compiler already knows from the assignment target.

The casts are redundant because `findViewById` on both Activity and View is generic in the API level the project probably compiles against, returning `<T extends View> T`. The target type of each assignment drives the inference. So the casts do nothing except produce "redundant cast" warnings and clutter the code. I'll drop them and keep every variable's declared type as it is. The declared type is now the only thing that states what each view is, so it must stay accurate.

I could make the declarations looser, such as plain View, or keep the casts and suppress the warning. Neither helps. Looser types would force casts back in at the call sites that use TextView or ImageView methods. Suppression leaves the noise in place. Removing the cast while keeping the typed declaration is the minimal change. One edge case matters. Inference only holds when the result is assigned to a typed variable or field. Any place that chains a subtype-specific call directly off a lookup would still need either a cast or an explicit type argument. None of the lookups I'm touching are chained: the promo views are locals, and `countryPicker` and the image icons are fields with declared types. Runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null handling doesn't change either.

For consistency, SettingActivity gets the same treatment for its `toolbar` and `adView` fields. Its `onOptionsItemSelected` compares `item.getItemId()` against the raw number 16908332, and I'll replace that with `android.R.id.home` so the intent is readable. These are worth a quick check to confirm the field types match the views in `activity_setting`, since nothing at compile time checks the layout against them. I'd also grep the rest of the project for similar casts, though anything beyond these two activities can wait.

Testing is mostly confirming nothing moved. The build should be free of redundant-cast warnings for these lines. Opening the app should still show the banner ad, the country picker and the six icons with their click handlers. When the promo dialog appears, its name, icon, background and install button should render, and the description should still be hidden. In settings, the toolbar up arrow should still finish the activity.